The result-reading switch in the usermemapprole_bc__default data store helper repeats the same column-reading block for many cursor numbers. The seven-column role row, the five-column row, the twelve-field date/audit row, the single string, the single int and the longer nullable rows are each copied several times. That makes the class long and hard to review, and a fix to one copy can easily miss the others. I want each distinct column layout read in exactly one place, with every cursor filling exactly the same buffers from exactly the same columns as it does today.

Today the switch on `cursor` gives almost every cursor number its own body that copies one row layout into the `buf` arrays. Many of those bodies are character-for-character the same. Cursors 0, 1, 28, 30, 31 and 35 all read a 40-length string, two longs, a varchar, another 40-length string, a varchar and an int. Cursors 2, 3, 21, 23, 24 and 27 read the five-column variant that ends in an int. Cursors 4, 5, 14 and 15 read the date/varchar block with `wasNull` flags followed by string, int, long, long. The single-string reads (6, 10, 36, 39) and single-int reads (8, 11, 37, 40) repeat too, as does the nine-slot nullable layout (7, 12, 19, 38, 41) and the twenty-one-slot layout (9, 20).

Nothing here is functionally broken. The problem is duplication: about forty cursors share a handful of shapes, and each shape is written out several times. Several sibling helpers in this project already stack case labels over a shared body, so this class is the outlier.

I'll group identical cases with stacked labels and fall-through, keeping one body per layout. I'm not pulling each layout into a private method or a descriptor table, even though the repetition suggests it. Stacked labels keep this class the same shape as the other helpers, add no indirection to a hot path, and leave each layout's exact `rslt` calls readable in one spot. Inside each group I keep the body that is already there for one member (1, 3, 15, 19, 20) and attach the other labels to it. The old standalone case 21 block becomes free, and I reuse that position for cursor 13's body.

The real risk is merging two layouts that only look alike. I'll compare each candidate body on getter type, column ordinal, the `getString` length of 40, the buffer index, and where each `wasNull` sits. Cursor 13 is the clearest trap. It starts like the five-column group but reads an int in column 2 and longs in columns 3 and 4, stopping at four columns. So it stays on its own and does not join the 2/3 group or cases 22 and 29, which read five and six columns. The same care applies to the seven-column group against the five-column one, and the nine-slot nullable layout against the twenty-one-slot one, since each pair shares a prefix. Every group must still end in `return`, so no label falls into the next body. Cursors not listed in any of these groups must keep whatever handling they have now, and case 22 and case 29 keep their bodies unchanged.

Beyond this file, the sibling helpers appenvironment_bc__default, appmenu_bc__default and appmenuoption_bc__default are getting the same treatment, moving leftover duplicates such as 9, 19, 13, 23, 31 and 15 under their existing groups. Other helpers probably have similar leftovers and still need a look. The cursor definitions that these numbers index into should not need to change, but I'll confirm the numbering still matches.

A test should drive each cursor number through this method with a stub result set that records every getter call and returns distinct typed values. It should then check that the sequence of calls and the resulting buffer contents match what each cursor produced before. This matters most for the regrouped cursors (0, 2, 4, 5, 6 through 14, 21, 23, 24, 27, 28, 30, 31 and 35 through 41) and for cursor 13 in its new position.